Several string helpers in BaseStringUtils give wrong results or throw on ordinary input. escape writes chars from U+0100 to U+0FFF with only three hex digits after %u, so the output does not round-trip through unescape. The case-insensitive replace can replace text again inside its own replacement. getLastSplitedString throws when the string holds only separators. isMobilePhone accepts a comma after "18". The full-width and half-width converters mangle characters that have no counterpart, such as '￥', newlines, tabs or 'é'. Each helper should return correct output for these inputs.

escape sends digits and cased letters through unchanged. Other chars below 256 become %XX, and everything else becomes "%u" followed by Integer.toString(j, 16) with no padding. For U+0628 that gives "%u628". A reader that expects four hex digits after %u, which unescape probably does, then pulls in the next character or fails. Every char in this branch is at least 256, so its hex form has at least three digits. One leading zero when j is below 4096 (0x1000) is therefore enough to make four digits, and I don't need a general formatter. A test should check that escape("\u0628") is "%u0628" and that it round-trips through unescape.

The case-insensitive replace finds each match, then calls line.replace(m.group(), newString) on the whole string. The matcher still walks the original text while line keeps changing. If the same spelling occurs twice, the second find runs replace again on a string that already contains newString. When newString contains that spelling, the text gets expanded again, so "a" to "ab" becomes "abb". The right shape is appendReplacement and appendTail into a StringBuffer, so each match is replaced exactly once and in place. appendReplacement treats $ and backslash as special, so newString must go through Matcher.quoteReplacement to stay literal, as the old String.replace was.

getLastSplitedString depends on String.split dropping trailing empty strings. For a string made only of separators, such as "..." with "\\.", the array is empty and splits[splits.length-1] throws. Returning "" there matches the idea that nothing follows the last separator. The sort-property parsing elsewhere has the same kind of problem: "x|" splits to one element, so tmpArray[1] throws. Passing a limit of -1 keeps the trailing empty piece there. That code goes with this fix, but it is not part of this helper.

In isMobilePhone the class 18[0,1-9] contains a literal comma. The existing comment says the comma cannot match because \d must follow, but that is wrong. The comma takes the third position and \d{8} matches after it, so "18,12345678" passes. The fix is 18[0-9]. The class in 15[^4,\D] is a negated class, so its comma only excludes; I leave it alone.

full2HalfChange converts any char whose UTF-16 high byte is 0xFF. Chars such as U+FFE5 '￥' have a low byte that is negative as a signed byte, so adding 32 produces a control character. Only U+FF01 to U+FF5E mirror ASCII, so I limit the check to a low byte above 0 and below 0x5F. The signed comparison drops the upper half of the block by itself. half2Fullchange has the matching flaw: any char below U+0100 is shifted down by 32, so '\n', '\t' and 'é' end up as unrelated FFxx chars. I limit it to the low bytes 33 to 126, so space stays as it is. Space may also be handled by an earlier branch, and I still need to check that. This also leaves DEL and Latin-1 unchanged.

The tests should pin "Ａ\n\té" from half2Fullchange("A\n\té") and "A￥" from full2HalfChange("Ａ￥"). The existing width cases should still pass. I also want a case-insensitive replace where the replacement contains the search text, and where it contains "$". There should be a separator-only input for getLastSplitedString and a rejected "18," number.